The scene factory classes, AnimationFactory among them, still refer to the scene-parsing interface and the engine types they build by unprefixed names. Those names no longer match the c_-prefixed names used across the package, so the factories need to follow that convention again and compile together.

AnimationFactory extends c_SceneFactory and implements BufferParsable. In parse it takes a GelAnimation from AnimationAllocator.allocate(), pops the length from the tuple phrase, and stores it in currentAnimLength. The interface and the animation type are probably being renamed to c_BufferParsable and c_GelAnimation, to match c_SceneFactory and c_Phrase. If so, the old names will stop resolving, so this file has to switch to the prefixed names. I'm renaming rather than keeping aliases or wrapper types because Java has no type aliases, and a second interface would split the set of parsers.

The same rename has to land in every sibling factory in one pass: AnimInstance_Factory, CullFactory, ChannelHelper, ElseHelper, AdditiveHelper and the others. That covers c_GelAnimInstance, c_GelCull, c_Doodad, c_Branch, c_GelDraw, c_Language and c_GradientMap. AnimationAllocator's return type needs a look to make sure it now hands back c_GelAnimation. Behaviour should not change, so a build with every factory compiling is the main check. A parse of a sample animation definition should still set ga.length and currentAnimLength to the popped value.